The ad-config singleton in m7.h12 has an unreadable name, `z33`, and so does its plans holder, `j15`. Every ad class, the startup handler, the debug panels and the tests call it. The class should get a name that says what it does, so the ad code is easier to read and maintain. Behaviour should stay the same.

`BannerSDK.onInit` stores the listener, then reads its platform config through `z33.getInstance().plans.getPubliceizesPlatformConfig("xiaomi")`. If that returns null, it logs and returns early. The class `z33` is the singleton that holds `AdConfig`, the plans object and `currentBannerAd`, and `initAppliction()` creates it. Its name does not say any of that, and the plans type `j15` is just as opaque. I'm giving them descriptive names, `ConfigManager` and `AdPlans`. The rename has to reach every caller in the same change, or the build breaks: `InitSDK`, `VideoAd`, `StartAd`, `InterstitialAd`, `AdPlan`, `StartAdHandler`, `DebugPanels`, `StartupTest`, and the `AdPlans` constructor callback that calls `initNeedLibs`. The other callers probably all live under `m7` and the lib modules, and a full-project search should confirm that.

I'm doing a plain rename, not adding an alias or wrapper class. An alias would keep the unclear name alive. The method names, the "xiaomi" key and the null-config early return stay as they are, so behaviour does not change. The existing startup test, which waits for `plans.needLibs` to be non-empty, only needs the new name. If it compiles and passes, that pins down that the plans still fill `needLibs`.